The payment bottom sheet header no longer compiles against the current Rubi design-system component library. `TitleContentProperties` has renamed its parameters, so the header's close-icon and title-styling arguments are rejected. The header should build again and keep looking and behaving the same: a black cross as trailing icon, and a multiline standard-style title.

`PaymentBottomSheetHeader` builds an `RTitle` whose `TitleContentProperties` passes the cross icon as `trailingIcon` and the title styling as `titleDesignProperties`. The cross icon is an `RContent` pointing at `rubi_ic_cross_icon`, a `LOCAL_ID` tinted `ALWAYSBLACK`. The title styling is a `TextDesignProperties` with `MULTILINE` and `TitleStyle.STANDARD`. The library now exposes these two parameters as `trailingImage` and `title`. Other call sites in the project, such as `PNRHeaderView` and the top-destinations card, are being moved to the same names, so this is a library-wide rename and not a local quirk.

The fix is to rename the two named arguments and nothing else. Their values stay exactly as they are. I won't add a compatibility wrapper or drop to positional arguments, since named arguments that match the library keep the call readable. Any other Rubi usages in the rest of the project still need a look. There is no logic to test here. The check that matters is that the module compiles, and that a screenshot or UI test still shows the black cross icon and the multiline standard title.